The location-services check is split across two types. The screen that asks the user to turn on location still works against the old handler and its nested phase states, while the view model and the phase collector now work against the controller. Both sides must use one controller and one set of phase values. Otherwise a phase set by one side is never seen by the other, and the view model's wait for the check may never end.

Today LocationServiceFragment holds a Lazy<LocationServiceHandler>. When the user opens the location settings, the fragment logs the step and sets phaseState to the handler's nested Phase.AwaitingSettingsReturn. In onResume it acts only when phase is still AwaitingSettingsReturn. It then passes the result of LocationUtils.createEnabledCheck to onSettingsResult, so ordinary resumes leave the other phases alone.

The handler class is being reduced to the view model's name for LocationServiceController, and its nested Phase enum goes away. The phases become a standalone enum with the same three values: Idle, CheckRequested and AwaitingSettingsReturn. GeoViewModel and LocationPhaseCollector already use that enum, and the view model stores its pending check in pendingCallback. So the fragment has to switch its field type, its constructor's Function0 type, the value in the dialog lambda, and both phase references. Keeping the old handler type would mean the screen watches one phase flow while the view model writes to another, and the CheckRequested request would never be answered. Enum comparisons by identity also only work if both sides use the same enum type.

The fragment's logic stays the same: the phase is set to AwaitingSettingsReturn before the settings activity starts, and the check runs only on that phase. Whatever constructs the fragment probably passes the supplier and still needs a look. A test should confirm a few things. Opening the settings sets AwaitingSettingsReturn. Resuming in that phase forwards the enabled state. Resuming in Idle or CheckRequested does nothing. A CheckRequested phase set by the view model reaches the fragment's collector.